The view binding classes, including BottomMenuBinding, SettingDetailBinding, ItemDetailHalfModalBinding and FragmentTitleDetailBinding, look up each child view through ids written as R.ViewIds.something. The module's resource ids are expected under the standard R.id class, so these references probably do not resolve and the bindings will not compile. That blocks every screen that inflates these layouts. Each binding should find its views through the normal resource ids and keep behaving exactly as it does now: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Today, BottomMenuBinding's bind method runs a labelled block, missingId, that walks the required children in field order. For each one it first sets the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The throw after the block reports whichever id was assigned last. BottomMenuBinding checks app_bar_layout, bottom_app_bar and bottom_layout_container, then casts rootView to CoordinatorLayout, then continues through custom_view, the header views, nested_scroll, shelf_add_button_area, title_view and the view_shelf and view_title ids. That control flow is sound. The fault is the place every id is read from.

Every assignment reads from R.ViewIds. It is unclear where that name would come from. Android's aapt generates resource ids as fields of the nested class R.id, and nothing in these bindings suggests a ViewIds class is declared anywhere. So the likely result is unresolved symbols and a failed compile for each binding class, not a problem that only appears at runtime. The same pattern appears in SettingDetailBinding, ItemDetailHalfModalBinding and FragmentTitleDetailBinding, and probably in more bindings, so I plan to fix them all together.

I considered two alternatives that the code seems to invite. One is to make R.ViewIds exist by adding an alias class. R is generated, though, so anything I add there would be overwritten or would conflict. The other is to drop the id local and pass literal ids inline. That would break the error reporting, because the throw depends on id still holding the failed lookup when the block exits. The smallest correct fix is to point each assignment at R.id with the same field name. Every statement, every null check and the lookup order stay as they are.

There are edge cases to confirm. Every name used must really exist in R.id. That means confirming that the layouts declare app_bar_layout, header_bottom_arrow_dummy, shelf_add_button_area, view_title_add_from_shelf_text and the rest under those exact names. If one is misspelled, the build will catch it, which is what I want. Shared names such as app_bar_layout, half_modal_content_layout, header_bottom_arrow and header_title appear across several bindings. With the standard scheme they resolve to one id field per name, and findChildViewById searches within the given root, so each binding still finds its own view. The CoordinatorLayout cast in BottomMenuBinding sits between the third and fourth lookups and stays where it is. A root of another class still throws ClassCastException, and the comments already say so.

Beyond BottomMenuBinding and the three other bindings, I will search the module for any remaining ViewIds references so none are left behind. I will not change the field types. The comments point out that a type mismatch fails as a ClassCastException rather than as a missing view, and that contract should hold exactly.

A test should inflate each layout and confirm that bind succeeds and fills every field. It should remove one required view, such as header_bottom_arrow_dummy in the bottom menu layout, and check that the exception names that view's id. It should remove two views and check that the one listed first is reported. A final check should bind the bottom menu with a root that is not a CoordinatorLayout and expect ClassCastException. Most importantly, the module must compile.